The native ad render interface in the ad view style package is called `g`, and its methods are single letters (`b()`, `c()`, `i()`, `a(boolean)` and so on). Other render types and wrappers already use, or are moving to, descriptive names such as `NativeAdRender` with `getAdContainer()`. The GDT container wrapper still implements and delegates through the letter names. That makes it hard to tell which view each method returns, and it will stop compiling once the interface is renamed. The wrapper should speak the descriptive interface and method names and keep its current behaviour.

Today `NativeAdContainerWrapper` implements `g` and holds a `g` delegate. In its constructor it takes the delegate's `i()` container, creates a `NativeAdContainer` from that view group's context, puts the new container where the original view group was, and nests the original inside it. Every other method forwards to the delegate inside a try/finally that measures elapsed time and compares it against a very large threshold. The exception is `i()`, which returns the new `adContainer` instead of the delegate's container.

The need comes from the interface itself. `g` is being renamed to `NativeAdRender`, and its methods are getting names that say what they return. The surrounding code already assumes this. `ContainerStyleWrapper` calls `delegate.getAdContainer()`. `BaseAdView` now holds a `NativeAdRender` style. The `wrapperRender` overrides in the Sigmob, GDT and splash workers take and return `NativeAdRender`. `DelegatingViewStyle` extends this wrapper and implements `ExpressAdRender`. If this class keeps `implements g`, it will not compile and the whole hierarchy breaks.

My approach is a pure rename with the bodies left as they are. The letter-to-name mapping is: `b()` becomes `getTitleTextView`, `c()` `getIconImageView`, `d()` `getDescTextView`, `e()` `getButtonTextView`, `f()` `getClickView`, `g()` `getAdTagImageView`, `h()` `getLayoutResId`, `i()` `getAdContainer`, `j()` `getBannerImageView`, `k()` `getContext`, `l()` `getMediaContainer` and `m()` `getCloseView`.

The overloaded letters need the most care, because each has to be split by its parameter type. `a(boolean)` becomes `setEnableClick` and `a(BaseAdView<?>)` becomes `setNativeAd`. `b(boolean)` becomes `setShowCloseButton` and `c(boolean)` becomes `setShowAdTag`. Pairing a boolean overload with the wrong name would still compile, yet it would silently toggle the wrong behaviour. So I match each one against the interface's declarations rather than guessing from position. I keep the parameter named `visible` even on `setEnableClick`, since renaming it is not needed.

One alternative is to keep `g` as a deprecated alias that extends `NativeAdRender`. That does not work here, because the method names themselves change, so an alias would just mean two parallel sets of abstract methods. Another alternative is to give up the wrapper and reach into the container directly, but the wrapper exists so that `getAdContainer()` can hand back the `NativeAdContainer`. That override matters most. It must keep returning `adContainer` and must not forward to the delegate, or the GDT SDK would bind to the wrong view. The constructor's own call also moves to `delegate.getAdContainer()`, so it still reads the original container before wrapping.

Other code has to follow the rename. The implementations of `NativeAdRender` need it, and so do callers of the old letter methods on this wrapper or on `DelegatingViewStyle`. The `as` render that `GdtNativeAdWrapper` checks also needs a look to confirm it implements the renamed interface. `@Override` on every method helps here, because any name I get wrong will fail compilation instead of quietly becoming a new method. A test should wrap a fake render and check that `getAdContainer()` returns a `NativeAdContainer` that contains the original view group. It should also check that each getter and setter reaches the matching delegate method, with particular care for the three boolean setters.